The notification action callback reads poorly because its core operations go through helpers with unclear names. Launching coroutines, closing a tracing span, comparing function delegates and getting an info-level log API all look like cryptic calls with padding arguments. Anyone changing the answer, hang-up, reject or hold paths has to guess what each call does. The calls should name the coroutine, resource, equality and logging operations they actually perform, while behaviour stays exactly as it is. The sibling notification click and action handlers are getting the same cleanup, so all of them should read the same way.

Today `onAction` dispatches on `$cid`, and most paths that start asynchronous work call `aoth.M(scope, null, 0, coroutine, 3)`, while the Dobby hang-up path goes through `controller.launchInScope`. The result is often handed to `futureTracker.track` or `trackWithTimeout(..., 5000L)`. Span cleanup goes through `aoth.al(span, e)` in the failure path and `aoth.al(span, null)` on the normal path. Every branch of `equals` compares function delegates with `aoth.n`. The log statements fetch an API with `logger.b()` and cast it to `aivj` before `withInjectedLogSite(...).log(...)`. None of these names say what they do, so a reader has to infer it from how they are used.

My reading is this. `aoth.M` is a coroutine launch. The null and 0 arguments are placeholders, and the trailing 3 probably marks both the context and the start mode as "use the default". So I should write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `aoth.al` matches close-with-cause semantics, which is `AutoCloseableKt.closeFinally`. `aoth.n` is a null-safe equality check, which is `Intrinsics.areEqual`. `b()` is the info-level selector, so I should write `atInfo()` with the result typed as `GoogleLogger.Api`. These are the same library entry points the helpers appear to delegate to. Calling them directly removes the padding arguments, and `launch` still returns the job, so `track` and `trackWithTimeout` keep receiving what they get today.

One alternative is to keep a local helper and just rename it, something like a `launchDefault`. I'd rather not. That adds a layer this file doesn't need, and it would drift from the sibling files. `NotificationActionHandler`, `NotificationContentClickCallback` and `NotificationClickHandler` are being converted to the same direct `BuildersKt.launch`, `Intrinsics.areEqual` and `atInfo()` form. All the notification listeners should read identically.

The edge cases are in the launch conversion and the span handling. The explicit context and start mode must really be the defaults. If the mask meant anything other than "both defaulted", I would change dispatch or laziness without noticing. I'll check this against the other call sites that use the same pattern before settling on it. For the span, the `try { throw e; } finally { closeFinally(span, e) }` shape has to stay. The exception must still be attached as the close cause and rethrown, and the normal path must still close with null. The constructor arguments of `BasicCallCoroutine`, `BasicAnswerCoroutine`, `AnswerButtonCoroutine` and `BeeslyNotificationCoroutine` stay untouched, including the odd typed-null array parameters and the `(Continuation)null` casts. The delay-flag checks, `ahba.i` fallbacks and `aied` callbacks stay as they are.

Beyond the call sites, the file needs imports for GoogleLogger, the coroutine context and start types, `BuildersKt`, `AutoCloseableKt`, `Intrinsics`, `Continuation`, and `FunctionReferenceImpl` for the delegate plumbing. The log site strings and messages stay as they are. Other helpers with unclear names, such as `ahba`, `aied` and `ajkz`, are outside this pass and I'll leave them.

A test should pin down several behaviours. Each `$cid` launches the expected coroutine on the expected scope: `lightweightScope` for the Dobby answer and `scope` for the Beesly and basic actions. When `useDelayedAnswer` is on, the launched job is what gets tracked, and the hold path keeps its 5000 ms timeout. When the flag is off, the non-coroutine fallbacks still run. An exception inside the span still closes the span and propagates. `equals` still returns true only for listeners with equal function delegates. Log messages such as "beesly notification answer button clicked" still come out at info level.